Across the web service client code, every request and response class leans on two shared library classes, a base class and a static XML helper, whose names (s_2 and r_2) say nothing about what they do. That makes the generated data classes, such as the routing and presence ForwardState, hard to read, review and maintain. I want both shared classes to carry names that describe their roles, with every data class that uses them updated to match. How each class writes and reads its XML must stay exactly the same.

In this package, ForwardState extends s_2 and uses r_2 in both directions. On the way out, it calls r_2.b once for each of its six optional string fields (type, targetType, targetNumber, loginName, name, firstName). It skips any that are null and passes the forwardState namespace, which differs from the one BasicRoutingState uses. On the way in, readFields calls r_2.q for each field and hands the result to the matching setter. Nothing here is broken. The trouble is that a reader can't tell from the names that s_2 is the XML-serializable base and r_2 is a bag of DOM helpers. The same pattern repeats in the presence ForwardState, in Participant, in AlcLogonResult and probably in many other service classes.

I plan to rename the two library classes to XmlSerializable and DomHelper and update each import, extends clause and static call site. I considered two shortcuts. One is to add a descriptively named subclass of s_2 plus a DomHelper that forwards to r_2, and leave the old classes alone. That would leave two names for the same thing and a forwarding layer that adds nothing. Renaming outright keeps a single name per role.

I am deliberately leaving the static method names (a, b, q, e, k, o) as they are in this pass. Renaming them too would turn a mechanical class rename into something that has to be checked call by call. Keeping the method names means every call site changes only its qualifier, so the arguments stay the same. That includes the namespace string passed to b here, the false flags, and the String.valueOf wrapping, which gives the same text for a non-null String. Method names can get their own pass later.

The main risk is missing a reference. The library classes themselves have to be renamed, and every service package has to follow, not only the four classes I am looking at. Any place that refers to these classes by name as a string, such as reflection or a factory keyed on class names, still needs a look, because the compiler won't flag it. I also need to keep the distinction between b with an explicit namespace and a without one. In this ForwardState the fields go through b with the forwardState namespace, while the presence ForwardState uses a. Swapping one for the other during the edit would quietly change the XML on the wire.

For tests, I want a round-trip check on ForwardState. Populate all six fields, serialize, and confirm each child element carries the forwardState namespace. Then read the result back through readFields and compare the values. A second case should leave some fields null and check that no element is written for them. Similar round trips for Participant, including its always-written boolean fields, and for AlcLogonResult with its nested status would show the rename left behaviour unchanged.